The updates screen test fakes the installed app version as "V1.0". That value is so generic it could match a default or placeholder, so a passing assertion does not prove the screen shows the installed package's real version. The test should use a less obvious version and expect exactly that.

In `installedVersion`, the test takes the app's `PackageInfo`, sets `versionName` to "V1.0" and reinstalls it through the Robolectric package manager shadow. `aNewerVersionIsAskedForThenDownloadedAndInstalled` then checks that the activity's texts contain "Version V1.0". Because "V1.0" is such a common starting value, a fallback string in `UpdatesActivity` or its resources could produce the same text without reading the package info at all. I want to switch to "V1.5", which is unlikely to come from anywhere except the installed package. Removing the assertion would lose coverage, and reading the value back from the package manager at assertion time would only compare the shadow with itself.

The setup value and the expected text must change together to "V1.5". The test still serves the "updates" fixture and expects a newer version to be downloaded and installed. So I still need to check that the fixture's offered version stays newer than "V1.5" under however the app compares versions. If it is not newer, the update flow after the `rightnow_btn` click and the `checkUpdate` wait would stop being exercised.